On the comment detail screen, every non-admin can currently edit all fields and see the submit button, whatever the post's article type. Only article type "1" posts should open up for editing; other types should keep the states set earlier in the screen setup. Also, when a non-type-"1" post is submitted, the nickname the user edited is ignored and the loaded author is sent instead. The edited nickname should be sent.

Right now the final enabled-state block in CommentDetailAcy has only two outcomes. When isadmin is true, title, content, remark, nickname (txtmajia) and the other fields are disabled and layoutsumbit is hidden. Otherwise every field is enabled and submit is shown. Because this block runs last, it overrides whatever earlier code decided for other article types, so non-type-"1" posts always become fully editable for non-admins. The fix is to turn that else into an else-if on commentDetailBean.getArticleType().equals("1"). Non-admins on other types then fall through and keep the states set earlier. I also update the comment above the block to say so. I prefer this to repeating per-type logic inside the branch, because the earlier setup already handles those types.

On submit, type "1" goes through upArticleInfo with the 200-character title and 50-character nickname checks. Other types go through upArticleUrl, which currently passes commentDetailBean.getAuthor(). I change that argument to the trimmed txtmajia text and update the explanatory comment. For non-type-"1" posts I still need to check what txtmajia holds once it is no longer forcibly enabled. It is probably filled from the loaded author, but that needs confirming. getArticleType() is already dereferenced in the submit path the same way, so the new branch adds no new null exposure. Tests should check that a non-admin on type "1" gets editable fields and a visible submit button. They should check that a non-admin on another type keeps the earlier states. They should check that admins stay read-only. Finally, upArticleUrl should receive the edited, trimmed nickname.